Several local variables in this activity have names that say nothing about what they hold. In the example generator for levels 16 and 17, the multiplier applied to the difference is called `zhzh`. In the code that builds the statistics line, the padding placed after the level number is called `strResult1`. The sibling activities build the same statistics line and have the same naming problem. These names make the code hard to follow and hard to keep consistent across the activities. The variables should be renamed to say what they hold, with no change in behaviour.

In `generaitPrimer`, when the branch computes `k2 = -k1`, it picks a random multiplier. The default is 2. A `k2` of 10 or less gets 4..10, 11..20 gets 2..5, and 21..33 gets 2..3. The multiplier then scales `xxx` and is prefixed into `display`, with a leading "- " in one of the two random cases. That value lives in `zhzh`, which reads like noise. I'm calling it `mnozhitel`, the transliterated word for "multiplier". It matches the transliterated style already used for `delitel` and `proizv` in the same declaration, which should look more natural than an English word dropped into that line.

Later, the statistics string is assembled from the date, the level text, and padding. The padding is three spaces when `my_level < 9` and one space otherwise. That padding sits in `strResult1`, which looks like a second result rather than whitespace. I'm renaming it to `spaces`. The sibling activities use `koef`, `sss` and similar names for the same value. I want them to use `spaces` as well, and `statLine` for the assembled line where they hold it in a throwaway name. That way the identical logic reads identically across files. In one of them the padding variable `nn` is probably a field rather than a local, so I'd check that before touching it.

This is a pure rename. Every read and write of each variable has to be updated, including both branches of the random sign choice and the `dob`-based assignments, so the values and the formatted output stay exactly the same. No test needs new expectations. If there is a check on the statistics string format, it should keep passing: same padding for levels below 9 and for level 9 and up. A build confirms that no stale reference to the old names is left.